The app does not build because its application class, which runs first at startup, expects the settings object to expose things it lacks. It needs a static way to read the current device id, the device id's preference location, the settings' delegated properties in declaration order, and a writable app-language field. The first-launch device id must be stored once and kept on later starts, and the language read from resources must be visible to the rest of the app.

Right now `AppSettings` exposes `deviceId` only as a delegated Kotlin property. Java can reach it only through `INSTANCE.getDeviceId()`. The startup code in `HikaraApplication` calls the static `AppSettings.getDeviceId2()`, writes through `AppSettings.deviceIdPref`'s `fileName` and `key`, indexes `AppSettings.delegatedProperties[9]`, and is meant to set the language it reads from resources. I'd rather fit the settings object to that startup code than rewrite the Java. So I pull the `PreferenceProperty` for "device_id" into a `@JvmField val` and delegate `deviceId` to it. Reading and writing still go to the same preference file and key, and the start code can use the key directly. `deviceId2` becomes a `@JvmStatic` getter that returns `deviceId`, so it always reads the stored value and never a cached copy. `appLanguage` is a `@JvmField var` that starts empty. `tvMode`'s initial value also moves to `TvMode.Normal`, probably to match the constant's current name.

The delegated-properties array has to list the delegated settings in declaration order, because the start code relies on index 9 being `::deviceId`. Counting from `::shouldShowMelteDex` at 0, it is. If anyone reorders that list, the start code silently gets the wrong property. A test should pin down four things. The first start stores the Android id, or `Build.FINGERPRINT` when that id is null. A later start with a different Android id keeps the stored value. Clearing the preferences makes the next start store the new id. After start, `appLanguage` reads "en".